The click handler that opens the player gets its intent extra keys from the EXTRA_* constants on PlayerV2Activity. Code elsewhere is changing so this file should no longer reference those constant fields. The handler should still build the intent with title, video, season, voice, bypass flag, favourites and quality and start PlayerV2Activity.

Right now WatchPlayerAction builds a MovieVoiceActingParcelable from p3, creates an Intent for PlayerV2Activity, and puts seven extras under PlayerV2Activity.EXTRA_TITLE, EXTRA_VIDEO, EXTRA_SEASON, EXTRA_VOICE, EXTRA_BYPASSED, EXTRA_FAVS and EXTRA_QUALITY before calling context.startActivity. That ties this file to those static fields existing on PlayerV2Activity. Since other files change alongside, I'm dropping the field references and passing string literals directly. The values, the order of the putExtra calls, the activity class and the Unit.INSTANCE return stay as they are.

The key strings are the risky part. With every key set to the empty string, each putExtra overwrites the previous one, so the intent would end up holding only p4. The receiving activity would find none of the other six values under whatever names it reads. So before this is done I still need to check which key strings PlayerV2Activity reads and use exactly those, each distinct. A test should start this action and confirm that every one of the seven extras arrives under its own key with the expected type and value. It should cover the boolean isVoidboost and the parcelables in particular.